Rewarded-ad state (the loaded ad, the retry index, the ready flag and the fragment counter) currently sits as static fields on `AdManager`, mixed in with ad-loading behaviour. It should live in its own dedicated holder so that state and logic are separate, and so tests can reset it in one obvious place.

In `RewardedResultCallback`, both the variant-0 branch and the default branch log the dismissal, clear `AdManager.rewardedAd`, and then call `resultCallback.onResult(Boolean.TRUE)`. The comment explains why the order matters: the listener has to see that no rewarded ad is loaded. The same static slot is also written by the load callback and the other dismiss callbacks, and read by the click listeners that show the ad. Those click listeners read the slot, null-check it, show the ad, then read and null-check it again. The test teardowns reset `rewardedAd`, `fragmentCounter` and `adReady` directly on `AdManager`.

I am moving these fields to an `AdState` class in `app.ads2` and repointing every reader and writer. I am not adding accessor methods, because the double-read pattern and the test resets depend on plain field access. In this file the only change is the field owner. The clear-before-callback order stays exactly as it is. Everything else must move together: `RewardedAdCallback`, `RewardedArtworkCallback`, `RewardedLoadCallback` (including its `adStateIndex` retry logic), the click listeners, the `RatingDialogClickListener` import, and the teardowns in `CoinsAndPaywallTest` and `GeneratingResultsTest`. The existing tests should still pass, and they should confirm that `rewardedAd` is null by the time the result callback fires.